Serializers decode lazily held child elements through a pile of near-identical helpers with different names, such as decodeElementAt, decodeNullableElementAt, decodeLazyElement and decodeNullableMap. The wanted outcome is one non-nullable and one nullable helper used everywhere, with decoding behaviour unchanged, so callers stay consistent and easier to follow.

In the transcript serializer, status at case 4 goes through decodeElementAt with lazy entry 4, and placeholders at case 7 goes through decodeNullableElementAt with entry 7. Other serializers reach the same kind of decode (previous value, descriptor, decoder, serializer array, index) through readMapElement, decodeNullableField, decodeOptionalElement, decodeLazyElement, decodeSerializableElementAt or decodeNullableMap. That variety reads as if the calls behave differently when they probably do not. I want every non-nullable call to use decodeField and every nullable call to use decodeNullableList. That name is unclear for a Map such as placeholders, but it takes the value untyped, so it applies to maps as well as lists.

The seen bits (0x10, 0x80) and the lazy indices stay the same. The comment about the nullable call for entry 7 still holds. The other serializers get the same treatment. Whether the old StateUtils helpers can go depends on any remaining callers, which still needs a look. A test should decode a transcript with placeholders present and null. It should also confirm that a repeated index still receives the previously decoded value.